The composable back handler looks up its back-press dispatcher owner through `resolveLifecycleOwner`, but that method is typed against `lu1`, a type whose meaning is unclear. Callers cannot tell that they get something exposing `getOnBackPressedDispatcher()`. The local view is read through a bare field `f`. The lookup order should stay the same: the composition local, then the view tree's tagged owner, then the context chain. The result should be the activity library's back-press dispatcher owner type, so the back handler can register with its dispatcher directly.

Today `resolveLifecycleOwner` reads `lifecycleOwnerLocal` from the composer and casts it to `lu1`. If that yields null, it takes the current view from `AndroidCompositionLocals_androidKt.f`. It walks up the view parents with `ViewTreeIds.VIEW_STEP` and `OWNER_FILTER` and takes the first owner found. Failing that, it walks the `ContextWrapper` chain and stops at the first context that is an `lu1`. The filter reads the `view_tree_on_back_pressed_dispatcher_owner` tag and accepts only an `OnBackPressedDispatcherOwner`, so every source already produces that type. The `lu1` casts and `instanceof` checks are the only place the meaning gets lost.

I will type the local's contents, the view-tree result and the context check against `OnBackPressedDispatcherOwner`. I will read the view through `getLocalView()` instead of the field, and build the local's `ModeDispatcher` with `DefaultFactory.INSTANCE`. I am keeping the method and local names; they say "lifecycle" although the value is a back-press owner, and renaming them would touch every caller. The casts mean a local holding some other type now fails with a cast error. Any provider of this local needs a look to confirm it supplies a back-press owner.

One edge case stays as it is: the context loop exits at the first context that is not a `ContextWrapper` without testing it, so such a base context is never returned as the owner. Tests should pin down the order of the three sources: the local wins when set, a tagged ancestor view wins over the context, and a `ContextWrapper`-wrapped activity is found last.